Anyone implementing DockerAuthProvider has to supply an authConfigurations() method, yet it only hands back what the Docker client config already knows. Drop this requirement so providers only answer per-image credential lookups. Builds and other callers should still receive the same registry configurations.

Today DockerAuthProvider has two methods. The default implementation's authConfigurations() just returns config.authConfigurations, and config is probably the DefaultDockerClientConfig given to Creator.create. DockerAgent builds its client config as an object delegating to defaults, overrides getAuthConfigurations to call auth.authConfigurations(), and creates the provider from that same defaults. So the override goes through the provider only to end up where the `by defaults` delegation would land anyway. The provider's real job is authConfig, which consults credHelpers or credsStore and falls back to config.effectiveAuthConfig(imageName).

I'm removing authConfigurations() from the interface and from the default implementation, then dropping the getAuthConfigurations override in DockerAgent so delegation supplies it. The AuthConfigurations imports go with them. I'm not keeping a default-bodied interface method, because nothing in the agent would need it. I still need to check for other DockerAuthProvider implementations, such as test fakes or alternate Creators, and any callers of authConfigurations(), especially ones that returned something other than the config's value. A test should confirm that build requests still see the defaults' auth configurations, and that per-image lookups still go through the helper and then fall back.